The standard-type picker misbehaves when it opens with a preselected size. Passing a selectType to show() reports that size straight back to the caller and closes the dialog, as if the user had tapped it. Reopening the dialog also keeps whatever was checked last time. A preselected option should only be displayed. The group should reflect just the requested selection, or nothing when -1 is passed.

The RadioGroup's OnCheckedChangeListener treats every change to tv_small, tv_middle or tv_big as a user choice. It invokes standardTypeCallback with currentPosition and then dismisses. show() sets isChecked on one of those buttons before super.show(), so the listener fires during setup. The caller gets a spurious callback and the dialog is dismissed before it ever appears. For -1 the code touches nothing, so a check left from an earlier use of the same dialog instance is still there.

I want to keep the listener for real taps and suppress it only while show() is setting things up. A boolean that the listener checks first, set around the preset, is the simplest way. Reordering calls cannot help, because checking a button notifies the group no matter when it happens. Inside that guarded span I also call clearCheck() on the group. Then -1, or any value outside -1..2, really means nothing is checked, and a stale check does not survive. Without the guard, clearCheck() would fire the listener with -1, which falls through harmlessly. More importantly, re-checking the button that was checked before would now fire and be reported. A test should open with each of 0, 1 and 2 and expect no callback and no dismissal. It should reopen with -1 after a selection and expect no checked button. It should then confirm that a tap still reports the type and position.